When a page of photos arrives, the grid can end on an ad slot and silently drop the last photo. With 20 photos, for example, the final image never appears. Every fetched photo should be shown, with ads still placed at their usual positions.

Today getItemCount returns list.size() + list.size() / AD_INTERVAL. The comment places ads at positions 7 and 14, so the interval counts positions, not images. Each ad therefore pushes later photos forward. Going by the comment's example, where position 16 maps to index 14, the mapping is probably the position minus the number of ads before it. With 20 photos the old count is 22, so position 21 is an ad and index 19 is never reached.

Once past the first AD_INTERVAL positions, each further ad comes after AD_INTERVAL - 1 photos. The right count is n + (n - 2) / (AD_INTERVAL - 1). That gives 23 for 20 photos (ads at 7, 14 and 21) and 46 for 40. Using n - 2 rather than n - 1 keeps the grid from ending on an ad when the photos fill the last slot exactly; with AD_INTERVAL at 7 and 13 photos, for instance, the grid ends on a photo. The 15-photo example still gives 17. I keep the zero-until-more-than-AD_INTERVAL guard as it is. The tests that expected 22 and 45 need to expect 23 and 46, and they should check that the last position maps to the last photo.